Translating UI text is awkward across the app. Screens such as the progressive-stats panels, help centre, licence session labels, validators and dialogs each call the text lookup differently. Some pass a run of trailing nulls and a numeric mask, some go through a second translations class, and some use a shorter form. The calls are hard to read, easy to get wrong when placeholder arguments change, and inconsistent for anyone adding new text. I want one short, uniform way to translate a key, with or without placeholder values, that every call site uses. Translated output should not change.

In this fragment, each of the four stats panels fills its text view with translated text. When a list is empty, it shows "TXTCLI_EMPTY". Otherwise it builds a StringBuffer of entries such as "TXTMOB_N0_won_N1_on_N2", "TXTCLI_N0_won_N1", or the finisher messageKey, each followed by a blank line. Every lookup goes through TextResources.translateDefaulted$default and passes the key, up to three real values, nulls for the unused slots, a mask, and a final null. The mask differs by call: 62 when only the key is given, 56 with two values, and 48 with three. So each caller has to keep the mask in step with how many arguments it really supplies.

That form is the problem. It is noisy, and adding or dropping a placeholder value means editing the mask as well, with nothing to catch a mismatch. The same lookup is also spelled several other ways across the project. EasternTime and NpsQuestion call Translations.translateDefaulted. SwedenLicense, NetherlandsLicense, BiometricAuthenticator, UiHelper and others call TextResources.translateDefaulted with the full null list. The other Kotlin call sites use the short translateDefaulted(key). Readers can't tell at a glance whether these differ.

I'll route all of these through a single TextResources.translate that takes the key plus only the values actually needed. I could instead make every Java caller use the full translateDefaulted signature without the $default helper, but that keeps the trailing nulls and does nothing for readability. Keeping Translations as a second entry point would keep the split. One name on TextResources, called the same way from Java and Kotlin, is the smallest surface that works for everyone. NpsQuestion passes key and brand as named arguments, so translate has to accept a parameter called brand, and its import moves from Translations to TextResources. Whether translateDefaulted stays as a deprecated alias or goes entirely depends on the remaining callers, which I still need to sweep.

The output must not change. translate has to use the same fallback as translateDefaulted when a key is missing. It also has to substitute arguments into N0, N1 and N2 in the order given. In this file, getUserId() could be null, and translate should handle a null value the way the old path did. EasternTime can pass an empty key, and Tooltip translates whatever popup_title the JSON supplies, so an unknown or empty key has to come back the same as before rather than throw. The finisher panel passes a variable messageKey chosen by a flag, which is fine as long as translate accepts any string.

Around these calls, nothing else in the fragment needs to change. The MoneyFormatter and TimeFormatUtils calls, the "\n\n" separators, and the trimming through i.m1 all stay as they are. The larger job is the other call sites in the project that still use translateDefaulted or Translations. Those include validators such as DateFieldValidator and MinimumAgeField, plus form view holders and the tournament transformer. All of them need the same mechanical rewrite so that no caller is left on the old form.

Tests should pin down that translate("TXTCLI_EMPTY") equals the old no-argument result. A key with two or three values should produce the same string as before, including the placeholder order. A missing or empty key should fall back exactly as translateDefaulted did. The brand argument should still reach the translated text. A snapshot of the stats panel text for empty and non-empty lists would catch any drift in that screen.